When a player holds the Mangekyo Sharingan (Itachi) helmet, elrilor:mangekyosharinganitachihelmet, it lacks a proper display name and tooltip. It should be shown in red as "Mangekyo Sharingan (Itachi)". Its tooltip should say that its first special jutsu is Tsukoyomi, bound to SHIFT. This makes the eye item readable and consistent with the other Sharingan items, and tells players which jutsu it grants and how to trigger it.

The existing EyesTest scenario already drives the Itachi eye through its behaviour. It checks speed at amplifier 4 while the Shin helmet is worn, checks that speed is gone after switching to the eternal helmet, checks that the owner's other eyes are removed, and checks that two eyeshelmet copies remain, one of them carrying the other owner's tag. Nothing pins down how the plain mangekyosharinganitachihelmet presents itself to the player. I plan to give the item a localized display name in red (§c, reset to §f) and an information line. The line is italic (§o), with the jutsu label and then a gray (§7) "Tsukoyomi [SHIFT]". The jutsu name is spelled "Tsukoyomi", so I have to keep that spelling exactly, or the assertion will fail. That work belongs in the item class and probably the language file. The matching code in other files still needs a look so the formatting codes line up.

For the test, I extend the same scenario rather than write a new one. At the end, the player holds the Itachi helmet and runs "tooltip". One assertion then checks that the name line and the jutsu line come out back to back. Checking them as one string pins both the colour codes and the order. The earlier status assertions stay as they are, so the name and tooltip work cannot break the removal behaviour unnoticed. I rename the test to say it now covers the name and tooltip as well.